TextRow has statements whose results are thrown away. The paint routine calls isExpanded() and ignores the return value, and the left and right image setters build a FormSubmitter they never use. This dead code should be dropped with no change in behavior.

In the paint routine, isExpanded() is called on its own line just before the row foreground color is set, and nothing reads its result. In setLeftImage and setRightImage, a new FormSubmitter() is created and then thrown away. loadImage is called statically on the class either way, so the instance does no work. All three read like leftovers from old refactoring. They add clutter, allocate a needless object on every image set with a non-empty URL, and make a reader wonder whether some side effect is intended.

I'll delete the three statements and change nothing else. The main risk is a side effect I haven't noticed. I still need to check that isExpanded() only returns state, and that FormSubmitter's constructor doesn't set up static state that loadImage depends on. If either does more than that, the fix should make the dependency explicit rather than keep a bare call. A test should confirm that painting a row and setting non-empty left and right image URLs give the same images and colors as before.